The payment object built from a merchant's transaction details puts values in the wrong fields. The transaction-type argument does not end up as the transaction tag, and the card name does. The tag should carry the transaction type, and the card name should still be kept, so downstream requests carry the right values.

Today the AtomPayment constructor copies its txnType parameter into the txnType field and copies cardName into txnTag. Whatever reads txnTag later therefore gets the card name, not the transaction type the caller meant. That is probably the tag that goes out with the payment request. The fix is to assign the txnType argument to txnTag. The card name is a separate piece of information, so I want to keep it rather than drop it. I'll give it its own field, extraData, initialised to "" like the neighbouring string fields.

The constructor will then stop writing the txnType field, and that field keeps whatever it starts with. I still need to check everything that reads atomPayment.txnType and decide whether it should read txnTag now. A test should build an AtomPayment and assert two things: txnTag equals the type passed in, and extraData equals the card name. A net-banking run through PayActivity should also check that the posted form carries the expected tag value.